The video downloader's main screen is cluttered with explicit casts on every view lookup. The ad containers are cast to ViewGroup, and the Instagram and Facebook entry layouts are cast to LinearLayout. These casts add noise, trigger redundant-cast lint warnings, and keep a ViewGroup import that exists only for them. The screen should read cleanly and behave exactly as it does now.

Right now onCreate in lllfffggg_VideoDownloaderMain casts the result of findViewById to ViewGroup before handing the native and banner containers to AdManager's showNativeAd and showBannerAd. It also casts the instadownloader and facebookdownloader lookups to LinearLayout. The ViewGroup import is there only for those casts. Since findViewById is generic and infers its type from the assignment target or the parameter type, each cast is redundant. My plan is to drop the casts and the now-unused ViewGroup import. The LinearLayout import stays because the local variables are still declared with that type. The same cleanup is going through the other screens and WebLinksHelper, so this file keeps the codebase consistent.

I'm keeping the declared LinearLayout types rather than loosening them to View, so the surrounding code reads the same. For the ad calls, inference only works if showNativeAd and showBannerAd take a single non-generic parameter type there. I still need to check that and that there are no ambiguous overloads, because a compile error would show it straight away. At runtime nothing changes: a wrong view type now fails with a ClassCastException at the same spot, and a missing id still yields null. No new test is needed. A build plus opening the screen and tapping both downloader entries confirms the behaviour is the same.